The click listener for the swipeable-images bottom sheet no longer compiles against the current codebase. It imports LogTag from a package that no longer holds it. It reads a field on AppState that has been replaced. It calls the storage-permission helper with an outdated signature. It also depends on an unclear Kotlin collection helper. The goal is to make it build again without changing what the buttons do.

Today the listener imports LogTag from logging, assigns AppState.appPreferences to a LogTag local, and on API 29 and lower calls BaseStoragePermissionActivity.requestPermission(activity, true, 4) directly. In the player path it builds the new history list with kotlin.collections.u.j0(AppState.history). The surrounding classes have probably moved on. LogTag now lives under playback, AppState exposes logTag, and requestPermission sits on the Kotlin companion and takes two extra arguments. I'll pass 1 and false for those, but I still need to check their meaning so the request code 4 and the behaviour stay the same.

For the copy, I'll use a plain new ArrayList(AppState.history) rather than the unclear helper. The list is cleared straight away and only the current video is added, so the copy's contents don't matter. When video is null, history stays as it was. The SDK check at 29 and the direct onPermissionGranted path above it don't change. A test should confirm that on API 29 and lower the permission request goes out with code 4, and that opening the player leaves history holding exactly the current item.